Several options in the main window cannot be used: the file-output checkbox, the two boundary-handling radio buttons (端 and 反射) and the gbest/lbest radio buttons are created but never appear, so a run always uses their defaults. Also, when a solution is found, the log line reports the evolution-level variance, fitness variance and average level, but these are not brought up to date for that moment, so the figures can be stale or zero. All five controls should be visible and working, and the logged statistics should describe the swarm at the time of the find.

The Upper constructor fills upper_p[0] with the model combo, the speed label and the speed field, and fills upper_p[1] with the function label, P.combo_pro, the scrollbar and the magnification label. file_check, radio_m1 and radio_m2 go into neither panel. In Under, the comment on radio1_gbest and radio_lbest says outright that they are not added to any panel. get_bottun_info and itemStateChanged still read these controls, so the logic is in place, but a user has nothing to click. The fix is to add file_check to upper_p[0], the two boundary radios to upper_p[1], and both gbest/lbest radios to u_p[0], then correct the Under comment. Since a Swing component has only one parent, I need to check that none of these is also added somewhere else, because that second add would silently take it out of the first panel.

In the find branch of Main_pso, the code sets Result's best-fitness and find-generation fields and then appends "G:" and "評価回数:" to the log. The rest of that line prints P.bunsan_g_c, P.bunsan and P.ave_evo_lv, but nothing in this branch recomputes them first. They hold whatever an earlier step left, which may be nothing. I will call pso.ave_shinka_lv(), pso.cal_bunsan_g_c() and pso.bunsan_cal() just before the append. The order matters: cal_bunsan_g_c reads ave_evo_lv, so the average has to be computed first, and a comment should say so.

I could compute these statistics every generation instead, but that would add work on each step only to serve one log line. Computing them once, at the moment they are printed, keeps the cost where it is needed. On the GUI side, I could build new panels for the options, but the existing rows already hold related controls. Putting the boundary choice next to the function selector and the topology choice next to the run buttons is the smallest layout change.

For the tests, the window-construction test should check that all five controls report isShowing, since that is exactly what is missing. The log test runs sphere until a find and checks that all three statistics are positive. It then formats them with a DecimalFormat using the "#########.##" pattern and looks for the exact "進化LV分散:…, fit分散:…, ave_LV:…," fragment after the last "評価回数:". It also checks that ave_LV does not print as "0", since rounding to two places could otherwise hide a tiny value.

Once the radios can be clicked, the boundary and topology paths can be reached, and I want tests that pin their behaviour. For boundary handling, run once with radio_m2 (P.MU_NO 1) and once with radio_m1 (MU_NO 0). Every coordinate of every particle must satisfy |x| <= RANGE_D[j]. Clamping should leave at least one coordinate exactly on the bound, and reflection should leave none there. For lbest, select radio_lbest, run, and check C_flag is 1. For each particle i, the best pbest in the ring i-k..i+k (wrapping with floorMod over DALVARIX_MAX, where k is P.kinbou) must equal its lbest, and its l_vector must match that particle's p_vector over the first Ob entries.

One edge case is that radio selections persist between tests because the controls are static. The lbest test should restore gbest in a finally block. The boundary loop should end on radio_m1 so later tests start from the same boundary mode as before. Ties in pbest within a ring are a risk for the neighbourhood check. The strict less-than starting from i-k picks the first minimum, so it probably matches the implementation's scan order, but I should confirm that.